The view binding classes all take their view IDs and layout IDs from the app module's generated R class in com.melrerex.androidapp. That ties the bindings to one package and forces them to build alongside it. The IDs should now come from the shared resource holders, with view IDs and layout IDs kept apart. Bind and inflate behaviour must stay the same, including which missing ID an error reports.

Right now IconLabelBinding imports com.melrerex.androidapp.R. In bind it looks up R.id.icon and then R.id.textField, checking the icon first, so when both views are missing the error names the icon's ID. In inflate it uses R.layout.iconLabel with attachToRoot false and calls addView by hand. The only problem is where the IDs come from. Control flow is fine. I'm replacing the one R import with two imports: ResourceIds for view IDs and LayoutIds for layouts. The other binding classes, IconLabelBinding2, FragmentProgressBinding, ImageTextBinding2 and ViewPagerScreenBinding, are getting the same split, so the pattern stays consistent.

I'm keeping the order of the lookups and the local variable i untouched. That way the first missing ID is still the one reported. The null-parent caveat with attachToParentRoot is also unchanged. I still need to confirm that ResourceIds.icon, ResourceIds.textField and LayoutIds.iconLabel exist and hold the same integer values the R fields held. Otherwise findChildViewById will quietly return null or inflate the wrong layout. A test should inflate iconLabel and check that both fields are non-null. It should also bind a root with neither child and check that the exception names the icon's ID.